The ID credential records test hangs or times out at the step where it pulls down the records list to refresh it, so it never reaches the check that the newly added record appears. The pull-to-refresh step should finish reliably under the test runner's paused clock, so that the refreshed list, with four rows and the airport record at the third position, gets checked.

Right now the test calls autoRefresh() on the PtrFrameLayout found by R.id.rotate_header_grid_view_frame, then waits until the list adapter's count reaches 4. autoRefresh() drives the header with a scroll animation. Under Robolectric's paused looper clock that animation keeps rescheduling itself at once while the clock stands still, so the refresh callback probably never fires and the await never succeeds. Advancing the clock by hand would make the test depend on animation timings.

The cleaner fix keeps the pull-to-refresh path real and only removes the animations. Calling autoRefresh(true, 0) refreshes at once with a zero duration, and setDurationToCloseHeader(0) does the same for closing the header afterwards, so no scroll runnable is left looping. I'll add a comment on why. The test should still show that the pull reaches the records request: four rows, and "深圳宝安国际机场 成功 2019-05-02  07:45:10" at index 2.